The Moshi adapter for Message.ChoicesMessage declares its toJson writer parameter with an unclear imported type, h_2, where Moshi's JsonWriter is expected. Other adapters in this package use JsonWriter aliases in the same spot. Every adapter should name JsonWriter directly, so the signatures read plainly and match the JsonAdapter contract.

Right now Message_ChoicesMessageJsonAdapter imports app.reflect.h_2 and uses it as the writer type in its toJson override. What that type is remains unclear from here. A reader cannot tell from the signature that this is a JsonWriter override. If h_2 is not actually Moshi's JsonWriter, the override probably does not match JsonAdapter.toJson at all. Sibling adapters have the same problem in other forms: some use h_2 or app.reflect.ProductDetailsPurchase, and others alias JsonWriter as ProductDetailsPurchase or JsonStreamWriter.

I'll replace the h_2 import with com.squareup.moshi.JsonWriter and type the writer parameter as JsonWriter. The null check and the rest of the body stay the same. The j_2 import remains and probably needs its own look later. The other adapters get the same treatment: unaliased JsonWriter imports and matching signatures. A test should build Moshi with this adapter, serialize a ChoicesMessage, and check that a null value still throws the NullPointerException asking for nullSafe().